The Robolectric example test that drives ReportPopupDialog refers to some classes by their fully qualified names inside the code, namely RuntimeEnvironment, java.util.List and java.util.ArrayList. Other classes in the same file are imported normally, so these spots read as noise and are inconsistent. Clean the test up so it reads uniformly. Its behaviour must not change.

Right now reportSomeone prints the application class name through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The texts(View) helper declares its return type and local collection as java.util.List and java.util.ArrayList. Everything else in the file, including Robolectric, ShadowToast, TextView and View, comes in through imports. The fully qualified names probably crept in when the lines were written quickly, and they make the test harder to scan.

I'll add imports for java.util.ArrayList, java.util.List and org.robolectric.RuntimeEnvironment, then use the simple names at the call site and in texts. Nothing else in the file should clash with those simple names. I still need to check that no other List type, such as an android or kotlin one, is imported, because the compiler would reject the duplicate. This is a pure readability change. The recursion in texts, the visibility filter and the printed output all stay the same. No new test is needed: the existing test compiling and running as before is the check.